Two host tests each start a separate runner process against the test's data folder by hand. Each builds its own java command line, writes its own requests file and reads the process output. The copies have already drifted apart. Tests that need a second process should get one consistent, short way to run requests there and read the replies.

Right now the designer lock test builds its process from java.home, the class path, `-Dqing.data.dir`, a separate H2 URL, a user id and `HostRunner.class.getName()`. It merges stderr into stdout with `redirectErrorStream(true)`. `HostRunnerTest` builds an almost identical command, but it names the main class as the literal "host.HostRunner" and discards stderr. I want one protected helper in `HostTestBase` that takes the request text and any extra `-D` settings. It writes the requests file into `dataDir`, starts the runner, discards stderr and returns stdout as a string. Both tests then call it. `DesignerTestBase` probably derives from `HostTestBase`, but I need to confirm that.

Discarding stderr matters for `HostRunnerTest`, which counts exactly two reply lines, so log noise must stay out of that output. For the lock test, this means its `"successed":true` check now only sees stdout. That is where replies belong anyway, but it stops log text from ever matching by accident. The helper always overwrites `requests.txt`, which is fine as long as a test uses it once per data folder. Afterwards I should check whether `Files`, `StandardCharsets` and `Path` are still used in the designer test, and drop any that are not. The existing assertions stay as they are and should still pass.